The file row binder still reaches its data binding through unclear one-letter methods (c, m, g) and fields that do not match the standard androidx data binding API. Other binders and activities are moving to the real API names. This binder should follow, so it builds against that library and reads clearly, while each row binds, redraws and reacts to clicks exactly as it does now.

Today the binder casts the binding to ImageItemRowBinding and sets item. Under the row's lock it ORs 1L into dirtyFlags, then calls c(2) and m(). It attaches click and long-click listeners to binding.g and reads the icon view from binding.icon. From the settings binder, the dialog binding and the app item binder, c is notifyPropertyChanged, m is requestRebind and g is the root view. The generated fields are now mItem and mDirtyFlags, the image view is binding.image, and the listeners are probably now MainFileClickListener and FileLongClickListener. I will use getRoot() rather than a field, because that is the public accessor the rest of the project is switching to.

The order has to stay the same: assign, mark the row dirty under the lock, notify property 2, then request a rebind, with the same flag value. Otherwise rows could show stale items. Listeners are still replaced on every bind, so a recycled row acts on the item bound last. The referenced listener classes and the layout's image id still need a look so they match. A test should bind two items to the same row in turn and check that the text, the icon and both kinds of click follow the second item.